The check that the credit-history score deducts by each loan's place sits among the report-parameter tests. It gives a holder two unpaid loans, weights each at 1, and expects -0.2. To reach the risk analysis it has to sign in a user by hand and fetch the service from the business context. It belongs with the risk-analysis tests and should reach the analysis the way those tests already do. It also must leave no loans or weight settings behind that would change the results of other analyses run on the same fixture data.

Today the analysis test class calls `consultaAnalisisRiesgoAcreditado` through `FilasCreditos.bean("ConsultaAnalisisRiesgoBean", ConsultaAnalisisRiesgoBeanLocal.class)`. It only asserts that the exported file at `FilasCreditos.exportPath() + reporte.getNombre()` is not empty. The scoring case lives in the report-parameters test, built on its own 97xxx fixture. Before running the analysis it puts a `UsernamePasswordAuthenticationToken` into `SecurityContextHolder`, then looks up `ConsultaAnalisisRiesgoService` from `Main.businessContext()` and reads the result through `texto(vo)`. That copy is going, so the scoring case has to live here or it is lost.

I rebuild it on this class's data. The holder is 17251 with estatus B5. There are two loans, 17251 and 17252, in delegacion 17201, entidad "72" and pagaduria "72P", plus the cat_rango and cat_ind_mortalidad rows for 17201 that the neighbouring test also writes. I pass numero_prestamo as a double, the way this fixture seems to want it. The otorgamiento dates come from "2020-01-0" plus the loan's offset, so 17251 falls on the 1st and 17252 on the 2nd. That ordering is what gives each loan its place. Each loan has plazo 4 and an orden_descuento from quincena 1 to 5 of 2020, with no payments. The four weights AR_PA_C2A1, AR_PA_C2A2, AR_POND_PA and AR_PON_HC are all set to 1.0. By the reasoning carried over from the old test, the first loan loses nothing per quincena and the second loses 0.2, so the total is -0.2.

I use the bean path rather than the Spring service. That matches how this class already reaches the analysis. I expect it also drops the need to plant an authenticated user. Whether the bean really runs without a signed-in user still needs a look. If it doesn't, the call will fail loudly, which is better than passing silently. The mortality and rango rows are written again because a test should not rely on another test's order. I should confirm that `row` tolerates a row that already exists.

Reading the score is the awkward part. `getNombre()` names the main export, and I take the same base name with an `.html` extension, assuming the report writes an HTML rendition beside it. I read that file as UTF-8 and look for ">-0.2<", the value sitting alone in a cell. That is tighter than a bare "-0.2", which could match inside a longer number. The `lastIndexOf('.')` step assumes the name has an extension. If the export doesn't produce that HTML, the read throws, and that is a fair failure too.

Cleanup matters more here than in the old home, because other analyses in this class run against delegacion 17201. Left behind, the two extra loans and the four weights would shift their numbers. So a finally block deletes the cat_variable rows 17251 to 17254. It then deletes the loan rows in dependency order, orden_descuento, then credito_otorgado, credito_sol and saldo, each by its `id_` column between 17251 and 17252. The holder and the B5 estatus stay, since nothing else here looks them up.

The test should pin the exact total -0.2. That number only comes out if the second loan alone is penalised and the first is not. It therefore shows both that deductions follow each loan's place and that the per-loan weights take effect.